PayPerPlayTest copies, line for line, how QuestionPacksTest opens the question pack menu and waits for a titled text box. If the menu text or the waits ever change, the two tests can quietly drift apart. The copy should go, with PayPerPlayTest reusing QuestionPacksTest's existing steps.

QuestionPacksTest already has two helpers. openPacks chooses Engine.text[2] from MainStage.rootMenu, waits up to 10000 for Engine.questionPackMenu to become the current stage, and returns it. waitTextBox waits until the current stage is a MenuStage whose titleLozenge.texts[0] equals the given title. Both are private, so PayPerPlayTest repeats the same choose and waitFor calls inline before it checks for the "Sport" pack download under Engine.text[122]. The simplest fix is to drop the private modifier so both helpers become package-private.

The two tests are probably in the same package, which is what makes package-private access enough. I would rather not move the helpers into a shared utility class or into Emu, because two callers don't justify a new file, and keeping them out of public API keeps test code contained. This changes only visibility, not behaviour. After that, PayPerPlayTest calls QuestionPacksTest.openPacks() and waitTextBox(Engine.text[143]) in place of its own copy. Its existing assertions stay as they are: the pack bytes are still read back, and usedPlays is still checked, so the test already covers what matters.